Several adapter roles in this consumer class do nothing when they fire. Kind 13, the companion ad, works. But when a board's contents come back, the matching board row is never replaced. The content-guide setting never shows the current edition's name. The profile metric bar is never filled in. A section never reacts when it finishes loading, so deep-link handling with the stored extras never runs. These kinds should do their jobs here so that boards, settings, profiles and section loading behave as users expect.

Today `accept` switches on `kind` and handles only case 13, which completes the emitter for a companion ad. Every other kind drops into `default` and returns at once. The comment on `accept` says kinds 6, 23, 24 and the section events live somewhere else. Within this class, though, they are silent no-ops. Whatever constructs the adapter with those kinds gets a consumer that ignores its value. That is why board rows go stale, the edition summary stays blank, the metric bar stays empty and `onSectionLoaded` is never called.

I want each role handled where the kind is chosen, with explicit cases for 6, 23 and 24 and the section event in `default`. The comment on `accept` then has to say exactly that. I keep the existing shape of one switch, with `target` and `extra` cast according to the kind and a shared `found` local. A separate dispatcher or subclass per role would fight with how this consumer is already built and passed around as one object.

For kind 6, the value is a `BoardsResponse`. I take the first result through `firstOrNull` and look in `adapter.items` for the first `BoardRow` whose section remote id equals the current section's toc remote id, compared with `GsonHelper.areEqual`. If a row matches, I replace it in place with a new `BoardRow` and call `listDelegate.refresh()`. `indexOf` runs before the null check, but its -1 is only used when a match exists. With no match, nothing is touched and nothing is refreshed. An empty result list gives a null section, and I still need to look at whether `BoardRow` accepts that.

Kind 23 sets the preference summary from the current edition's display name. If there is no edition, or it has no name, it falls back to the `settings_content_guide_none` string from the fragment.

Kind 24 takes the first `SidebarGroup` with non-null metrics and ignores later ones. It maps the metrics through `MetricMapper`, drops the ones its `filterNot` rejects, and keeps at most four. So seven metrics of which five survive give the first four survivors. When the section's service is "flipboard", the "placeholder" view is removed from both the bar and `metricViews` before `setMetrics` runs. "articles" is selected after the metrics are set, because the selection needs that metric to exist already. If no group has metrics, the bar is left as it is.

The default branch now casts `value` to `AbstractOption`. It calls `onSectionLoaded` with the stored extras only for `FeedItemContext` or `LoadEnded`. Because every unlisted kind now takes that cast, I need to check that no other kind is ever constructed with a value of some other type. The places that build this adapter probably need a look for that, and so do the neighbouring coroutine classes that are being trimmed to their reachable kinds.

Tests should pin down several things. Kind 6 replaces exactly the matching row and refreshes once, and it neither changes nor refreshes anything when no row matches. Kind 23 uses the edition name and falls back to "none" when the edition or its name is null. Kind 24 caps the list at four, removes the placeholder only for "flipboard", and selects "articles". The default branch calls `onSectionLoaded` for the two event types and ignores any other event.